The view-binding classes for our fragments and custom views, the WPS fragment among them, look up their views through an import named butterknife.a.b_2 and a method called b. Nobody can tell from those names what the call does, and they do not match the ButterKnife helper API the rest of the binding code is expected to use. We want every field lookup in these bindings to go through ButterKnife's documented helper for finding a required view by ID and casting it. Each view ID, field name and target type should stay the same, so the bindings read clearly and stay maintainable.

In this binding class, the constructor assigns eight fields on the target: wpsParentContainer, wpsErrorInfobox, wpsHeaderView, wpsEnableSwitch, wpsStateBtn, wpsFinishedMessage, wpsRemainingTimePbar and wpsContainer. Each assignment calls b_2.b with four arguments: the source view, an R.id constant, a "field '…'" description string and a class literal. The class literals are LinearLayout, NosInfoBox, NosHeaderView, SwitchCompat, NosButton, NosTextView and NosVerticalFormNosProgressBar. The argument order matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by ID, fails with the description if it is missing, and casts it to the given type. The helper name itself is unclear and says nothing about that behaviour. The whole problem is readability and consistency with the library's own API.

The fix is to import butterknife.internal.Utils in place of butterknife.a.b_2 and call Utils.findRequiredViewAsType with the same four arguments, in the same order, for every field. I considered Utils.findRequiredView with an explicit cast. The typed variant matches the existing signature exactly and keeps the class-based cast, so I use it. Nothing else in the constructor changes. The target is still stored before the lookups, and the class still extends BaseFragment_ViewBinding. I keep the unbind override as it is, though I should check it does not also use the old helper.

This has to be done across every _ViewBinding class that imports the old helper, not just this one. The sibling classes include TabSiteSurveyFragment, WifiGuestFragment, AccessControlFragment and NosHorizontalFormView. Some extend BaseFragment_ViewBinding and some implement Unbinder directly, so I need to handle both shapes. After the sweep, nothing should still import butterknife.a.b_2. I also have to confirm that the ButterKnife dependency actually exposes Utils.findRequiredViewAsType with this signature. If it does not, the build breaks.

The edge cases are the same as before: a missing ID should still raise an error naming the field, and a wrong type should still fail the cast. A test should inflate the WPS layout, bind it, and assert that each of the eight fields is non-null and of its declared type. A second test should bind against a layout that lacks one ID and check that the error message contains that field's description string.